GameStatus marks its version, reset and gameEntities fields with an annotation imported from an unclear package, zb.a_2. That hides what the marker means and whether saved progress actually serializes. The fields should carry the real, readable serialization annotation so the persisted game state is clear and reliable.

GameStatus is a data class holding version (default -1), reset (default false) and a nullable gameEntities list. Each field is annotated with @field:a_2 from zb.a_2, a name that says nothing about its purpose. Related code elsewhere is getting the same treatment: opaque references such as o4.a_2 and eh.a_2.a.a are being swapped for readable equivalents like ViewBinding and Timber. Here the marker sits on the fields of the saved-progress object, so it is probably Gson's Expose. I will replace the import and the three annotations with com.google.gson.annotations.Expose, keeping the field use-site target and leaving defaults and the merge and migration logic alone.

The edge case to check is whether the Gson instance that reads and writes snapshots is built with excludeFieldsWithoutExposeAnnotation. If it is, any field missing the annotation silently drops out. A test should serialize a GameStatus and deserialize it again, including a null gameEntities case, and confirm that version, reset and the entity list survive the round trip unchanged.